The rewarded ad loader wiring no longer lines up with the rest of the ad loading code. The module still hands out the older rewarded loader type, reads the debug config through an older config-store accessor, and takes the load timeout from the ad's response rather than from the request. Consumers that cast the provider or the loader to the type they expect can therefore fail. The module should supply the loader type those consumers use, read the debug config from the current config source, and use the request's own timeout.

Today RewardedAdLoaderModule implements Provider3 over RewardedAdLoader<RewardedRequest, RewardedResponse>. Its get() pulls the context, shutdown handle and loader registry, then chooses between getConfigStore().getCurrentConfig() and getStoredConfig() based on configFlag. It treats a null config as not being in test mode. When it builds the loader, it passes ((RewardedAdData) session.adData).response.timeout. The consumers have moved to a request-pipeline type. ContextModuleFactory casts gmProvider to RewardedAdLoaderProvider, and AdLoader2 casts loadCallback.loader to RewardedAdLoader. Once the rest of the code expects the pipeline type, these mismatches probably surface as ClassCastException at runtime.

I will keep the structure of get() and change only its types and data sources. The return type becomes the pipeline type. The config comes from getConfigs(), where zzg() is used when the flag is on and zzh() when it is off. These names are unclear, so I need to confirm that zzg is the current config and zzh the stored one, so the flag keeps its meaning. The null check and the enabled test still depend on the field name in the new bundle type, which I need to check. The timeout moves to requestInfo.timeoutMs. The "Ms" suffix suggests milliseconds, so I should check that the loader reads it in that unit and that requestInfo is always set on RewardedAdData.

ContextModuleFactory's field and cast, and the cast in AdLoader2, must change at the same time. Its comment about RewardedAdLoaderProvider should be updated too. A test should pin down three things: the flag picks the correct config, a null config means not in test mode, and the loader gets the request's timeout.